The Kinobox-backed providers, VeoVeo among them, no longer match a single SearchProvider contract. Their identifier members, property names and search return types differ from one another. VeoVeo should expose the same id and name shape and return the common hoster result type, so that all providers can be registered and consumed uniformly.

VeoVeoProvider currently declares `sourceId` through `ProviderId.requireNotBlank("veoveo")`, and its `search` is typed to return `List<SearchResult>`. Its sibling providers are moving to the shared shape: a `ProviderId(...).value` string under `id`, along with `name`, `supportedTypes`, and a `search` that returns `HosterResult`. VeoVeo keeps `name` and `supportedTypes`, so I only need to rename the identifier, build it the same way the others do, import `HosterResult` from app.ops, retype `search` to return `HosterResult`, and pass `id` as the `sourceId` argument to `lookupTitle`. The doc comment on the id still talks about requireNotBlank, which probably needs a look now that construction goes through `ProviderId(...)`.

For the body I keep the existing `safeFetch("VeoVeo") { lookupTitle(...) }` rather than rewriting it. This assumes `lookupTitle` and `safeFetch` now produce a `HosterResult`, and I still need to check that. The VeoVeo `downloadMapFactory` should also be checked: Alloha's drops its `url to headers` mapping, and VeoVeo's may need the same. A test should confirm that the id is "veoveo" and that a failing lookup still yields an empty or failed `HosterResult` instead of throwing.